The AltaTec panel can publish a term structure, but it does not take part in the shared term-structure model that linked term structure windows work with. Those windows cannot read its custom days for the days menu, cannot tell it about a change of days, and cannot ask whether it supports the current contract. The panel should expose all of this so it works alongside the other term structure views.

Today AltaTecPanel implements TermStructSource<AltaTecContent> and already fires EVENT_TERM_STRUCT, but it does not implement ia.termstruct.TermStructureModel. The content class is gaining lazily created custom days, filled with defaults on first use and copied over in its update-from path. So the panel only has to delegate getCustomDays to getContent(). I would rather implement the model interface on the panel than build a separate adapter object, because the panel already holds the contract, the content and the event broadcaster. For notifyChanged I simply fire EVENT_TERM_STRUCT. That means any change, to the days or to what the chart shows, rebuilds the chart's term structure through the existing event path, and I don't have to inspect the TermStructChange.

isSupported has to be false while no snapshot is set. getContract() returns EMPTY then, so I check Contract2.isEmpty before calling accept(contract). requestContract hands over getContract() synchronously, and it may be EMPTY. Other implementers of the interface probably need a look for matching signatures. A test should pin down three things: isSupported is false before a snapshot and follows accept afterwards, getCustomDays returns the content's default-filled days, and notifyChanged fires exactly EVENT_TERM_STRUCT.